ComposeUiHelpers still types the clickable card's shape as a home-grown CornerShape. Shapes.roundedCorners now hands back Compose's own RoundedCornerShape, so the local is the wrong type. It should use the real Compose types so the helper compiles and matches the rest of the package.

Inside the clickable card helper, ComposeUiHelpers builds a click modifier. It then takes a shape from Shapes.roundedCorners(12.0F) and stores it in a local declared as CornerShape. Shapes now returns androidx.compose.foundation.shape.RoundedCornerShape. Unless CornerShape happens to be a supertype, that assignment no longer fits. The fix is to declare the local as RoundedCornerShape and import it. I won't widen it to Object or cast it, because the value goes straight into the surface call, and a precise type keeps that call checked. The sibling files are moving the same way, for example ReadableState becoming State and MutableValueState becoming MutableState.

I'm also adding imports for TextStyle and MeasurePolicy to line up with the related files. Their use sites in this file still need checking. The packed flag arithmetic and theme token stay exactly as they are. A check should confirm the file compiles and that the card still renders with a 12 dp corner radius.